Tapping the community menu entries (slots 17 and 18) while logged out sends users to the login prompt, so they can't even browse the community. The community should open for reading whether or not the user is signed in. Sign-in should only be asked for when they try to take part. Every other menu slot keeps requiring login.

Right now `NavigationAction.run()` switches on `index`. Cases 17 and 18 check `viewModel.isLoggedIn()`. When that passes, they emit `Navigate(Community.instance)`; otherwise they emit the shared `fallback` LoginRequired instance, the same gate every other slot uses. That gate is the cause: the community is treated like orders or addresses, though reading it needs no account. I'll drop the check for those two cases only and always emit the community navigation. A short comment will note that sign-in for taking part is handled inside the community. Adding a special flag or a separate login-exempt list seems heavier than needed for one pair of cases.

Exactly one event per run still holds, and `unit` is still returned. The class and `run()` doc comments currently say every slot requires login, so they need updating to name the community as the exception. Whether the community screen actually prompts for sign-in when a guest posts probably needs a look. A test should assert that slots 17 and 18 emit `Navigate(Community.instance)` when logged out. It should also check that neighbouring slots and the default cart case still emit LoginRequired.